ComposeContentLambda2 still extends the in-project LambdaBase and casts its first argument to UiComposer. Sibling lambdas are being moved onto Kotlin's standard Lambda, Function2 and Composer types. This class should follow, so all composable lambdas share one set of types and interoperate cleanly.

Right now ComposeContentLambda2 extends LambdaBase and implements Function2, but the file has no import for Function2. In invoke it casts the composer argument to UiComposer, reads the changed argument as a Number and then ignores it, and calls drawLoadingIndicator with the captured fields. The other content lambdas are moving to kotlin.jvm.internal.Lambda and to kotlin.jvm.functions.Function2 and Function0, and their composer is typed as Composer. This class is the odd one out, and its UiComposer cast is probably what stops it from being passed where a Composer-typed function is expected.

I will import Unit, Function2 and Lambda, make the class extend Lambda, and cast to Composer. Everything else stays as it is: the captured contentRef, timeOffset and fraction, the bit-0 handling of the captured changed bits, and the defaultBits passed through unchanged. I still need to check that drawLoadingIndicator takes a Composer, and whether invoke's return value should become Unit.INSTANCE to match the siblings. A test should invoke the lambda with a Composer and confirm that drawLoadingIndicator gets the captured values and the adjusted flags.